The Baidu show-location screen keeps its location client running after the activity is destroyed, which wastes battery and can deliver callbacks to a dead activity. Also, the marker label text is meant to be horizontally centred at the top, but it isn't.

In onDestroy the activity tears down mapView but never stops mLocationClient. The client was started earlier, so it probably keeps requesting fixes and calling the listener after the screen is gone. I'll stop it at the start of onDestroy, before the map is destroyed, so no late callback reaches a destroyed map. I'll guard with a null check because the client may never have been created. Unregistering the listener might also be worth doing, but stopping the client is the essential fix.

The label TextView has a second bug. It calls setGravity twice, and the second call replaces the first, so only TOP applies and the horizontal centring is lost. Combining CENTER_HORIZONTAL and TOP in one call keeps both. A test, likely manual, should check that the label text is centred horizontally, and that after leaving the screen no more location updates arrive.